The baby list adapter's post-switch flow posts RxBus events using bare numeric codes (80044, 80024, 80045) and a raw tab index 0. Nobody reading it can tell which event or tab is meant. Readers should be able to see what each post means at a glance without changing any behaviour.

When a child is picked, the click path in BabyAdapter posts CommonEvent(80044) before navigation. If isCompleteChildInfo is true, it starts MainActivity and posts CommonEvent(80024, 0). Otherwise it resets the first-moment state and opens CompleteChildInfoActivity. After either branch it posts CommonEvent(80045). The comments explain the ordering but not what the codes are. The 0 presumably means the home tab. I want the named constants on CommonEvent (FinishMainActivityEvent, SetMainViewPagerCurrentPosition, SetNewLoginedChildId) and MainActivity.TAB_HOME used instead.

I still need to confirm that each named constant actually holds the value it replaces and that TAB_HOME is 0. Any mismatch would silently reroute events or land on the wrong tab. I'm not adding new constants or wrapper helpers here, because this adapter is the only file being touched. A check should pin down that the same event codes and tab index go out in the same order as before.